Logging calls across the communication, threading and clustering code pass bare numbers such as 10000, 40000 or 50000 as the severity. A reader cannot tell which level a call uses without remembering the scale. A typo, or a guard that checks one number while the call below it logs another, would go unnoticed. I want every logging call and every "is this level enabled" check to name its level: debug, info, warning, error or fatal. What gets logged, and at which threshold, must stay exactly as it is today.

Today `BaseAsyncListenerWorkerContent` talks to its `Logger` with integer levels. It logs fatal failures of `performWork()` at 50000 and transformation and connection failures at 40000. It logs "will shutdown and attempt reconnection" at 30000 and the connection and shutdown chatter at 10000. Several of the debug messages sit behind `logger.isLogging(10000)` so the string concatenation is skipped when debug is off. The same pattern appears in `BaseAsyncClientCommunication`, `BaseThreadPool` (which also uses 20000 for pool statistics) and `NodeStateUpdateProcess`. Probably it appears in further classes too.

Nothing is broken functionally. The problem is that the level is encoded as a number whose meaning lives only in the reader's head. Each `isLogging(10000)` guard has to agree with the `log(10000, ...)` call inside it, and nothing stops the two from drifting apart. Searching for "all error-level logs" means grepping for 40000 and hoping no unrelated constant matches.

I'll switch every call to the named constants from `ar.com.quavivo.common.log.Priority`. The mapping follows the existing scale: 10000 is `Priority.DEBUG`, 20000 is `Priority.INFO`, 30000 is `Priority.WARNING`, 40000 is `Priority.ERROR` and 50000 is `Priority.FATAL`. In this class that means the fatal catch in the run path and the error logs in `handleExceptionBeforeWorkerDeath` and the connect-retry loop. It also covers the "Aborting connection attempts" message, the warning on an `IOException` while active, and the debug guards in shutdown, connect and `isActive()`. I could instead declare private static int constants per class. That would leave every class with its own copy of the scale, and nothing would tie the copies together. One shared set of names in the log package is the only option that fixes the readability problem everywhere at once.

The main thing to keep intact is behaviour. Whether `Priority` is a set of int constants or its own type that `Logger.log` and `Logger.isLogging` accept still needs a look. Either way, `Logger` must accept it in both the message form and the exception form of `log`, as well as in `isLogging`, and it must keep the same thresholds. Otherwise a debug message could start leaking at info level or an error could be suppressed. The guards must keep using the same level as the call they protect. In this file they all pair `isLogging(Priority.DEBUG)` with `log(Priority.DEBUG, ...)`. I won't reorder conditions, change message text or alter which paths log. In particular, the connect-retry `catch` still logs the exception at debug and then an error line, split on `connectionRetryForever`.

Every file that logs with raw numbers needs the same treatment and a new import, including the classes that change alongside this one. Leaving some on integers would keep the mixed style I'm trying to remove. Any code that configures a logger's threshold numerically probably needs checking so that configured levels still line up.

For tests, I'd pin down that each named level maps to the same threshold the old number did. That way a logger set to the old info threshold still filters out `Priority.DEBUG` and still lets `Priority.INFO` through. A focused test on this class could use a recording logger. It should check that a failing `performWork()` produces one fatal entry carrying the exception. It should also check that a connect failure with debug disabled yields only the error-level "Connect failed" line and no debug output.